The dataset manager no longer builds. The application startup code, the XML serializer, the dataset interface and the parameter dialog have been reworked under new method names, but the dataset manager still calls the old ones. It needs to compile against the current APIs and keep behaving as it did: open the Data folder store, list dataset type names, and let users pick documents from a checkbox dialog.

Right now `getDataset` builds the Data directory from `App.getAppDirectory()`. It registers each dataset class with `registerDatasetClass` before constructing the `DatasetStore` and calling `reindex`. The type-name array is filled from each dataset's `getTypeName()`. The selection dialog is opened with `ParameterDialog.showList`. Those entry points are probably gone after the rework: the directory now comes from `AppStartup`, the serializer method is `register`, datasets expose `getSeriesType`, and the dialog method is `show`. I could leave deprecated aliases under the old names in those classes, but that keeps two names for one thing. So I'd rather switch this one caller over directly.

The logic around these calls stays as it is. Every class is still registered before the store is built, so reindex can deserialize each stored type. A class that fails to instantiate still leaves a null in the name array rather than aborting. I still need to check that `getSeriesType` returns the same strings callers used to match on. I also need to confirm that `ParameterDialog.show` accepts the checkbox list the way `showList` did, because the selected-items loop relies on the checkboxes and item keys staying in step. The new store test already registers each series type through `register` and round-trips one dataset of each kind. It should pin down that saved class, identity, metadata, name and items all come back intact after reindex.